The XML writer for ReqIF documents chooses which attributes become XML attributes, which become child elements, and the order of child references. It does this by switching on EClass classifier IDs written as bare integers (13, 15, 18, 45, 48, 50), and only some of them carry a comment saying which class they mean. If the ReqIF package's classifier order ever changes, these numbers silently point at the wrong classes and the output is wrong with no compile error. The switches should name their classes directly, so readers can tell which class each case handles and a package change cannot quietly break serialization.

Today three helpers in DefaultDocumentWriter switch on clazz.getClassifierID(). The first picks the attributes written as XML attributes. The second picks the attributes written as elements. The third fixes the order of references. Every case label is a bare integer. 15 is ReqIF, 13 is the ReqIF header, 18 is ReqIF content, 45 is the XHTML attribute value and 50 is the extension element. 48 has no comment at all, so I have to infer which class it is. The comment above the first switch even warns that the cases "must follow its classifier order", so the coupling is admitted but nothing enforces it.

The cause is that these numbers are copies of values the package already defines. EMF-generated packages expose an int constant for each classifier ID, and ReqifPackage should have REQ_IF, REQ_IF_HEADER, REQ_IF_CONTENT, ATTRIBUTE_VALUE_XHTML, REQ_IF_EXTENSION_TEXT and REQ_IF_EXTENSION_ELEMENT. Those are compile-time constants, so they are legal case labels in a Java switch. If the model is regenerated and the IDs shift, the constants move with it. I still need to check that 48 really is the extension text class before I relabel it. The empty attribute list and empty reference list it returns fit a text-only node, but I should compare it against the package's ID for REQ_IF_EXTENSION_TEXT rather than trust my guess.

I could drop the switches and compare with `clazz == ReqifPackage.Literals.REQ_IF` in an if-chain, or build a map from EClass to feature list. Either way the IDs go away, but the structure changes and a few more lines could drift. Swapping the literal labels for the package constants keeps the switch form and keeps every return value exactly as it is. The change stays a pure readability and robustness fix with no change in behaviour. It also makes the "must follow classifier order" warning and the per-case comments pointless, so I will cut the comment down to the part still worth saying: an unlisted class writes all its attributes as XML attributes. The reference-order comment still holds and stays.

One edge case is duplicate labels. If two constants ever resolved to the same value, the compiler would reject the switch, which is better than the silent mismatch we risk now. Another is subclassing. getClassifierID returns the ID of the concrete class, so a subclass of one of these classes still falls through to default, just as it does now. Mapping by constant neither fixes nor changes that. The default branches (getEAllAttributes and, probably, all references) stay the same.

No other code needs to change, since the helper signatures and return values stay the same. The only outside dependency is that ReqifPackage declares these constants under these exact names. I will confirm that against the generated package interface so the build does not break.

A test should pin down the output, not the mechanism. Writing a small document with a header, content, an XHTML value and a tool extension should give byte-identical XML before and after. A focused check is also worthwhile. For example, the ReqIF class should yield only REQ_IF__LANG as an XML attribute, and the header's element features should begin with comment and creation time. Then any future mismatch between the package and these helpers shows up at once.